The view contract between the recent-items presenter and the dashboard screen has method names that do not describe what the methods do. For example, `shouldShowMoreButton` reports whether the search field is visible, `hideDialog` opens the gallery app, `openContactById` opens a photo while `openItemById` opens a contact, and `isReady` decides whether the screen is in a restricted mode. This makes the presenter's branching very hard to follow. Each method should be renamed to say what it does, and the presenter should then read correctly. Behaviour must not change.

The presenter makes its decisions through calls on the view, but the names hide what is going on. `isReady()` picks between `queryRecentsByCount` and `queryRecentsByRange`. It also makes `loadRecentsByType` show a single type-9 row instead of real data for types 7 and 2. That is a locked or restricted state, not a readiness check. `shouldShowMoreButton()` is implemented as a check on whether `mEdtSearch` is visible, so it really asks whether search mode is on. `setBusy(true)` is called in `onFocusRecent` case 4 just before the search field is shown, and `expandDashboard` calls `setBusy(false)`, so it switches search mode on and off. `showDetail` receives the first phrase from speech recognition, which is search text. In the dashboard, the implementation of `hideDialog` logs "openGalleryApp" and launches an intent. `openContactById` builds a `MediaStore.Images` URI. `openItemById` logs "gotoContactDetail".

I will rename the methods to match what they do. `isReady` becomes `isLocked`, `shouldShowMoreButton` becomes `isSearchMode`, `setBusy` becomes `setSearchMode`, and `showDetail` becomes `setSearchText`. `hideDialog` becomes `openGalleryApp` and `openContactById` becomes `openPhotoById`. `openItemById` then takes the freed name `openContactById`. `openSearch` is what runs for a type-9 row and for the trailing row of type 7 when locked, so it probably shows the lock-mode message; it becomes `showLockModeToast`. `refreshView` becomes `requestSearchMode`. I could instead leave the names alone and add more comments, as the code already does in places. But the comments on `isReady` and `shouldShowMoreButton` show that every reader already needs a comment to decode these calls. Correct names fix that for good.

The risky part is the swap of `openContactById`. The old method that opened photos and the old `openItemById` both take a single `long`. So if I rename in the wrong order, or miss one call site, the code still compiles and simply opens the wrong thing. I will rename the photo method first, then give the contact method the freed name. In the presenter, case 7 must end up calling `openPhotoById` and case 8 must call `openContactById`. The implementations in the dashboard move with their names, not with their old positions.

Apart from the presenter, the contract interface and the dashboard activity need the same renames. That includes the slider listener, which leaves search mode when the user drags, and the comments that mention the old names, such as the note about `initBottomSheet` running first and the note in `stopSearchAnim`. Any other implementer of the view, and whatever calls `refreshView`, still needs a look so nothing keeps an old name.

Behaviour must stay the same. Each branch condition keeps its sense and only the name changes. That covers the type-10 row added in `recentsCallback`, and count versus range queries with offsets 0 and 10. It also covers the trailing-row logic in `onRecentClick`. There, `recents.size() <= position` with type 7 either calls the lock call, or opens the gallery, then `requestShow(50)` and `dismissPanel`. For other types it turns search mode on and reloads.

A presenter test with a mocked view should pin down the mapping that the compiler cannot check. It should verify that a type-7 recent calls `openPhotoById` with the extra id, that type 8 calls `openContactById`, and that type 9 calls `showLockModeToast`. It should also check that the trailing type-7 row calls the lock method when locked and the gallery method otherwise, that a voice result calls `setSearchText`, and that the search callback adds the type-10 row only when `isSearchMode` returns true.